Remote media paths are joined to base addresses written out by hand in many places, and those addresses differ from one place to another. Audio, images and video should all build their remote URLs from one configurable base, so the host can be changed once and stays consistent.

In AudioPlayer, when the current view is not local, the data source is a hard-coded base string joined to currentView?.path. Local playback opens a FileInputStream on the path instead. Other screens carry their own literals, and they are not the same host. Some use a plain base and others separate app, media and image bases, so the same relative path can resolve differently depending on where it is played. I want one string resource, media_url, and every place that builds a URL reads from it. AudioPlayer is an object with no context, so it reads the resource through ShixinApplication.instance.getString. Views, fragments and dialogs use their own context.

The startsWith checks in ChatAdapter and the image viewer popup also have to switch to the resource. If they don't, they stop matching URLs built the new way. If media_url is set without a trailing separator, every concatenation breaks, so the resource value needs a check. A test should pin down that a non-local AudioPlayer source equals the resource value plus the path, and that local files still go through the file descriptor.